The task class that loads gallery data for GalleryActivity is named FetchGallery1. The numeric suffix is unclear and doesn't say what the class does. Its result parameter is also called "authorized", which misleads anyone reading the callback. Give them clear names without changing behavior.

GalleryActivity builds a getGallery URL from BASE_SERVER_URL and the stored session_id. It then starts an AsyncTask named FetchGallery1, which holds the fragment through a WeakReference. In onPostExecute, that task returns early if the reference is gone. Otherwise it dismisses the progress dialog and hands the GalleryInfo to setGalleryInfo. The trailing "1" carries no meaning. The callback parameter "authorized" reads like a login flag even though it holds a GalleryInfo. I'm renaming the class to FetchGallery and the parameter to galleryInfo. That keeps the name consistent with what the task fetches, rather than adding a second class beside it.

The rename touches the class declaration, its constructor, the import in GalleryActivity and the call site in onCreateView. Other references to FetchGallery1 elsewhere in the project still need a search. Behavior doesn't change, so a compile plus the existing gallery flow is enough to check it. A test could confirm that a fetched GalleryInfo still reaches setGalleryInfo, and that a cleared reference still skips the callback.